The road stakeout state does not keep the chainage and offset tolerances used when acquiring road cross-section points. Callers need to read the current tolerances and set new ones, so that the cross-section acquisition knows how close a measured point must be to count.

Today RoadStakeoutState is a singleton reached through getInstance(), and it holds only the road extent, which it copies into a bounds object. Nothing stores a tolerance for chainage or offset. The cross-section acquisition, whose current point carries a chainage and an offset, probably needs one for each. I'll add two fields that default to 0.1 m, short accessors l() and o() to read them, and setThresholds(chainage, offset) to set both at once. Callers seem to expect an accessor named C() for the instance, so I'll add it as an alias of getInstance() rather than rename anything.

Callers on other threads may read the values while the settings screen writes them, so the accessors and the setter are synchronized, and the pair is set under one lock. I don't range-check the values here. Whether negative tolerances can arrive still needs a look where they are entered. A test should pin the 0.1 defaults, that setThresholds updates both values, and that C() returns the same instance as getInstance().